The share screen's code has a few small readability problems that make it harder to maintain. The status bar colour is passed as a bare 0, so it is not obvious that a transparent bar is meant. The sound-loading thread is stored in a local variable that is used only to start it. The high-quality flag for saving the share image is a boxed Boolean, which also allows a null value that has no meaning. The screen should read plainly, with the same runtime behaviour. The record detail screen has the same status bar call and should be tidied the same way.

In applyWindowTheme, both the light and dark branches call StatusBarHelper.setTranslucent(this, 0, null). The 0 is a colour argument, and it means fully transparent. I'll pass Color.TRANSPARENT instead, which has the value 0, so the behaviour stays the same and the intent is clear. The file probably needs an android.graphics.Color import if it does not already have one. RecordDetailActivity makes the same two calls, so I'll change them there too. While I'm in that file, I'll inline the Runnable locals that are passed to handler.post and runOnUiThread.

loadSoundFile declares `final Thread loadThread` at the top, assigns an anonymous Thread subclass to it, and calls start on the next line. Nothing else reads the variable. I'll create the thread and call start on it directly, and drop the local. The early return when recordingData.getFilePath() is null still happens before any thread exists. The anonymous class body, including run and applySoundFile, stays exactly as it is.

saveBitmap takes `Boolean isHighQuality`, and shareImage passes Boolean.FALSE to it. A boxed flag allows null, and unboxing a null would throw. A primitive boolean says what the method actually accepts, so I'll change the parameter to boolean and pass false from shareImage. saveBitmap is public, so before changing it I need to check every other caller in the project. Callers passing literals or primitives still compile, but any caller that could pass a null Boolean would need handling. None of these changes should alter behaviour. A manual check of both themes should show the status bar still transparent, sharing an image should still produce a saved file, and the audio thumbnail should still load.